The certificate slide page fragment, which shows either the digital card or a rewards certificate in the carousel, does not build. Its view lookups go through R.ViewIds, but the project's generated resource class exposes view ids under R.id. The terms-and-conditions panel is also attached through unclear one-letter calls on the child fragment manager that do not resolve against the fragment API. The fragment should compile against the standard resource and fragment APIs and keep its behaviour: the same views found, the same terms panel attached and the same fade-in targets.

Right now every view lookup in this fragment goes through R.ViewIds: the MVC spinner, info button, barcode, account number and card image, the rewards certificate number, PIN, disclaimer, heading, subheading, info and exclusion containers, and the bottom containers used for the fade-in. The layouts are referenced through R.layout, so the resource class clearly comes from the normal generated R. Android generates view ids under R.id, so R.ViewIds probably does not exist as a nested class and none of these lookups resolve. Related classes have the same problem: ActionBarView imports R.ViewIds directly, and MVCFragment uses the same pattern. So this is a cross-file cleanup and not something to patch locally.

The fix for the ids is a direct rename to R.id with the same resource names. I do not want an alias class or a local constant table. That would hide the mismatch and have to be kept in sync with the layouts by hand. Using R.id lets the build check each name against the XML.

The second problem is the line that attaches termsAndConditionsFragment: getChildFragmentManager().r().b(container, fragment).j(). These names are unclear, and I do not know of any FragmentManager or FragmentTransaction methods with those signatures. The call takes a container id and a fragment and ends a chain, which reads as beginning a transaction, adding the fragment into the container and committing it. I will write it as beginTransaction().add(R.id.adsnac_mvc_t_and_c_container, termsAndConditionsFragment).commit(). I am choosing add over replace because the container has just been inflated and should be empty, and add keeps the meaning the two-argument call most plausibly had. I am choosing plain commit over commitNow or commitAllowingStateLoss because nothing in this setup needs the fragment attached synchronously. The container is brought to the front and left INVISIBLE right after, so the asynchronous attach is fine.

Some edge cases need care. findViewById returns null when an id belongs to the other layout. The MVC and rewards pages inflate different layouts, so the choices between rewards and MVC ids must stay exactly as they are now. The fade-in keeps choosing the MVC or rewards bottom container based on isDigitalCard. populateFullName keeps its null check on fullNameTextView. Since commit runs during view creation, state has not been saved yet and it should not throw. Still, if the terms setup can run again on recreation, a second add would stack another fragment in the container. I should check how often that method runs.

Beyond this file, MVCFragment and ActionBarView need the same R.id rename, and their unused imports have to go. The snackbar text view in MVCFragment should resolve through the material library's R.id.snackbar_text instead of the WidgetIds holder. I will grep the module for any remaining R.ViewIds or ViewIds references so that nothing half-migrated is left behind.

For testing, the first bar is that the module compiles. Beyond that, I want an instrumented or Robolectric test that creates the slide page fragment for a digital card and for a rewards certificate. It should assert that the key views resolve to non-null for each, that the terms fragment ends up attached to the terms container in the rewards case, and that the fade-in targets the bottom container for the current layout.